The work order list test does not firmly check that orders belonging to other users stay out of the signed-in user's list. Its current assertion also passes when another user's order is on screen, provided the user's own fresh order is missing. The row counter also only finds rows where a text matches the search exactly. The test should plainly require that no other user's order appears in the lists, so that a leak of other users' orders fails it.

In the list test, after switching `vp_user_repair` to page 1 and waiting for the working order's row, the check is that `countRows(list, "别人家")` plus `countRows(list, "订单号：" + fresh.order_no)` equals 1. That passes either when the other household's order is shown or when the fresh order is, so it does not pin the rule I care about: another user's order must never be listed. `countRows` makes this weaker still. It asks `all(row).contains(text)`, which, if `all` returns the row's texts as I expect, only counts a row when one whole text equals the argument. "别人家" is probably part of a longer address or name line, so it would rarely count at all. I want to assert exactly zero rows holding "别人家", and have `countRows` match any text that contains the given part through `stream().anyMatch(t -> t.contains(part))`. I will rename the parameter to `part` and add a short doc comment saying it only counts rows shown so far, since it walks the RecyclerView's children, not the adapter.

Substring matching could overcount if the part also occurs in unrelated rows. "别人家" is distinctive enough, and the remaining callers pass full "订单号：" strings, which should still match. In `anotherUsersOrderIsNotShown`, the local `me` from `server.accounts.add` is never used. I will drop it along with the `Accounts` import. I should still check whether `signIn("13800050007")` sets up that account on its own.